The playlist manager for Audio559586 no longer fits the shared playlist code that all the per-audio managers now use. It still reads the playlist's title, subtitle and artwork, the loader's timestamp, and calls AudioService's notifyPlaylistLoaded and notifyPlaylistExpanded. Its cache accessors are getCachedPlaylist and setCachedPlaylist, while other managers use getCurrentPlaylist and setCurrentPlaylist. Screens and tests should be able to drive every manager through that one vocabulary. Loading, staleness checking, expanding and broadcasting should behave exactly as they do now.

Today the manager handles LOAD by measuring age as now minus the loader's timestamp. When maxAgeMillisecs is positive and the age is below 0 or above that maximum, it marks the playlist STALE. Otherwise it builds the playlist with toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. On a successful load it stores the playlist in the static cachedPlaylist before broadcasting PLAYLIST_LOADED, so receivers can read it back. EXPAND relies on that cache, or on setCachedPlaylist. It copies title, description, subtitle and artwork onto the expander, adds the tracks from the resource arrays, builds the result, sets EXPANDED and calls AudioService.notifyPlaylistExpanded.

The problem is naming, not behaviour. The sibling managers are moving to one set of names. The Audio559588 loader exposes savedTimeMillis, and both siblings call AudioService.playlistLoaded. Audio559589 reads playlist.name and uses getCurrentPlaylist and setCurrentPlaylist, and its new Robolectric test calls setCurrentPlaylist directly. This class still uses the older names, so it probably no longer compiles against the shared Playlist, PlaylistExpander, loader and AudioService. Even where it does compile, it can't be driven the same way as the others.

I could keep the old names on the shared classes as aliases, or wrap them here. That would leave two names for every concept and let the managers drift apart again, so I'll rename in place. The playlist fields become name, creator and imageUrl. The loader's timestamp becomes savedTimeMillis. The AudioService calls become playlistLoaded and onPlaylistExpanded. The static accessors become getCurrentPlaylist and setCurrentPlaylist, and the comments that mention them change too. Those comments document the order the cache is set in and the precondition for EXPAND, so a stale name there would mislead the next reader. I still need to check that AudioService really offers onPlaylistExpanded with this signature. I also need to check that creator and imageUrl are the intended counterparts of subtitle and artwork, rather than something with a different meaning.

The logic itself must not move. The stale comparison stays the same, with a max of 0 disabling the check and a future date counting as stale. description is still copied unchanged. The cache is still assigned before the loaded broadcast goes out, and EXPAND still reads the same cachedPlaylist field. Any screen or helper in this app that calls getCachedPlaylist or setCachedPlaylist needs updating, and so do other uses of the old field names. I'll search the project for those rather than assume where they are.

A test for this manager should follow the Audio559589 one. After setCurrentPlaylist with a terse playlist, an EXPAND should end in EXPANDED. The expanded playlist should carry the name, creator and imageUrl it was given. A LOAD with max age 0 should end FRESH, and getCurrentPlaylist should return that playlist by the time the PLAYLIST_LOADED broadcast is delivered. With a positive max age, a file saved longer ago than the limit should end STALE, and so should a savedTimeMillis in the future.